The IDE's Swing code, including the graph property dialog, is written in a compressed style. Single-statement `if` and `for` bodies sit on the same line with no braces, and some declarations and calls run well past a readable line width. This makes the code harder to read and review. It also invites mistakes when someone later adds a second statement to a body they assume is guarded. The code should follow one consistent style: every conditional and loop body in braces, and long lines wrapped. Behavior must not change anywhere.

In DialogGraphProperty the list cell renderer sets the icon with a bare `if (ok) setIcon(...)`. The code that loads the dialog from the `GraphProperty` picks the image format with a one-line `for` that contains an unbraced `if`, comparing `FORMATS[i] == gp.getImageFormat()`. The axis-colors handler guards both `dac.setAxisColors` and the assignment from `dac.getAxisColors()` with braceless ifs. The declaration of the four text fields `jTFTitle`, `jTFCat`, `jTFSer` and `jTFVal` is one long line. None of this is wrong today, but it is the pattern where someone adds a line under an `if` and it silently runs unconditionally.

I'm bracing every single-statement body and moving it onto its own line, and splitting the long field declaration after `jTFSer` so `jTFVal` continues indented. I'm deliberately not touching semantics. The reference comparison on the image format stays as is, and so does `new Integer(...)` for the spinner. Changing either one would mix a behavioral change into a formatting pass and make review harder. I could collapse the format loop into a lookup helper, but that is also out of scope. The aim is purely mechanical and consistent. The same treatment applies to the other UI classes, such as GexControlListener, GM and DialogDataSource, so the convention holds project-wide and not just in one dialog.

The risk is bracing the wrong scope. With the nested `for`/`if`, the `if` has to sit inside the loop body and `setSelectedIndex` inside the `if`, and the statement after the loop, `axisColors = gp.getAxisColors()`, has to stay outside. A dedicated test adds little here. The checks are that everything still compiles and that the dialog behaves as before: the saved image format is preselected, the axis-color dialog is seeded when colors exist and its result is kept only on OK, and renderer icons still appear.